The create-post binding exposes its views under names that no longer describe them. The hint text and content layout carry question-specific names (txtQuestionHint, writeQuestionLayout), and the mention list, its header and its progress bar are all called "suggestions…". Anyone reading or calling this binding has to guess what each view is for. The views should be named after what they hold, in line with the other bindings being tidied at the same time, with no change in behaviour.

Today the binding's constructor clears the lookup tags on suggestionsHeader, suggestionsProgressBar, suggestionsLayout, suggestionsRecycler, topicsRecycler, txtQuestionHint and writeQuestionLayout before tagging the root with itself. The rebind then sets the header and progress-bar visibility under the 1544 mask, hands the list to BindingAdapters.setItems under 1540 (null is passed through unchanged), and writes the hint string under 1536. None of that logic is wrong. Only the names are. I will rename them to headerText, progressBar, mentionsRecycler, hintText and contentLayout. I am leaving suggestionsLayout, topicsRecycler and separatorView alone because their names already fit. I considered keeping the old fields and adding better-named accessors, but that would leave two names for every view and still mislead readers, so a straight rename is cleaner.

These fields are probably declared on the parent CommentComposeBinding and passed in through its constructor. That declaration has to be renamed in the same step, or this class will not compile. Any fragment or presenter that reaches into the binding by the old names also needs a look and an update. Every dirty-flag mask and every call inside executeBindings stays as it is; only the receiver names change. A test should pin down that behaviour is unchanged. With a presenter bound, hintText should show the hint string, mentionsRecycler should receive the same list (including null), and headerText and progressBar should take the same visibilities as before. Beyond that, the project should build with no reference to the old names left.